This detector calls ML Kit, Timber and RxJava through short, unclear method names such as imageLabeler.g0, label.c(), label.a(), LocalModel.Builder().d(...), PublishSubject.k0 and Timber.b/c/j. These are not the documented names of those libraries, so the file does not read or build cleanly against them, and its own header comment talks about c() and a(). It should call the public API of each library. Photo, bitmap and video scanning must behave exactly as they do now: same thresholds, same "nude" label matching, same callbacks. This matters because nobody can safely maintain or upgrade the nudity checks while the code cannot be read or compiled against the real libraries.

The object builds one custom image labeler from the bundled AutoML manifest at "automl/manifest.json", with a confidence threshold of 0.85f, and shares it across classifyPhoto, isNSFW and isVideoNSFW. Many calls into the libraries go through a name I cannot map to their published surface. Examples are the builder calls d, a and e, ImageLabeling.a, the labeler's g0, InputImage.c and InputImage.a, the label's c() and a(), PublishSubject.k0 and the Timber letters. Reading the code, the intent is still clear. g0 takes an InputImage and yields a task of labels. c() is compared to "nude". a() is compared to a float threshold and passed along as the confidence.

Given that intent, I am renaming to the documented API rather than wrapping these calls or adding adapters. A wrapper would keep the unclear names alive and add another layer to maintain, and the library objects are already used directly throughout the file. The builders become setAssetManifestFilePath, setConfidenceThreshold and build, and the client comes from ImageLabeling.getClient. Images are built with InputImage.fromFilePath and InputImage.fromBitmap. Labeling goes through process, and each label is read with its text and confidence properties. The subject comes from PublishSubject.create. I will also update the header comment so it describes process, text and confidence instead of the letter names.

Logging needs a judgment call, because the letter names do not tell me the level. An IOException when loading a photo is a real failure, so it goes to Timber.e. An OutOfMemoryError there is survivable and returns null, so Timber.w fits. The scan-error messages in all three paths are diagnostic, so they go to Timber.d. That is also the level the consent controller is moving to for its form errors.

Behaviour must not move, and a few details are easy to break in a mechanical rename. The threshold comparisons stay strict: equal to the threshold is not nude. In classifyPhoto and isNSFW, any stops at the first "nude" label and reports its confidence even when it is below the threshold. In isVideoNSFW, maxConfidence is only written when the value clears localThreshold, and it is not a running maximum. isNSFW still resets an out-of-range threshold to 0.85f and reports false with 0f for an empty label list, on an exception, and on task failure. classifyPhoto must still call processImageComplete exactly once, including when the image is null or labeling throws. It blocks on Tasks.await, which is acceptable only because detectPhotos runs it off the main thread.

The same kind of cleanup is needed elsewhere. UserConsentController switches to Timber.d and Schedulers.io(), reads information.url, and casts Base(activity).params to Map<String, Any> for the API calls. Other files probably have similar calls and still need a look, including whatever calls MlKitDetector. The whole project has to compile against the real library versions, and the manifest path has to stay unchanged.

For tests, the first check is that the module compiles. Beyond that, with a faked labeler returning chosen labels, classifyPhoto should report false with 0.7 when a "nude" label has confidence 0.7 and the threshold is 0.85. A confidence exactly equal to the threshold should also give false. A non-"nude" label first and a "nude" label second should still be found. isNSFW with an empty list, or with a threshold outside 0 to 1, should fall back as described. A load or labeling failure should still call processImageComplete once.